The transaction status enquiry success screen does not build. Its fragment looks up its layout, views and strings through resource classes such as `R.m`, `R.j` and `R.r`. These names are unclear and probably do not match the standard resource classes the Android build generates. The pending, refunded and failure fragments and the activity inquiry adapter have the same problem. The success fragment should inflate its layout, find all of its views, and show the right status message for each transaction status. The results screen for a completed transfer depends on it.

Right now `onCreateView` in `StatusEnquirySuccessFragment` inflates `R.m.fragment_status_enquiry_success`. It pulls about a dozen views through `R.j.*`: the reference EditText, date, bank, IFSC, account, amount, charges, bank reference, image and response code. It sets the headline message from `R.r.*` strings. The generated R class exposes `layout`, `id` and `string`, and probably nothing named `m`, `j` or `r`. So every one of these references probably fails to compile, and the fragment cannot be built at all. The meaning of those short names is unclear. What matters is that the resource names after them, such as `fragment_status_enquiry_success`, `et_RefNo`, `txn_enqued_msg` and `try_after_some_time`, look like ordinary layout, id and string names.

The fix is to point each reference at the matching standard nested class. The layout goes through `R.layout`, every `findViewById` argument through `R.id`, and the four message strings through `R.string`. I could instead add some alias or wrapper that maps the odd names onto real ones. That would keep nonstandard identifiers in the codebase and hide a plain typo-level problem behind indirection. Using the generated classes directly is what every other Android fragment does, so it is the clearest choice.

I want the behaviour to stay exactly as it is apart from the resource lookups. The chain of checks on `getTransactionStatus()` keeps its order and conditions. The `getString` call that formats `money_transferred_succesfully_to_bene` with the beneficiary name keeps its argument. The final call to `showTxnDetails("SUCCESS", ...)` on the host `StatusEnquiryResultActivity` keeps the same views in the same order. The IFSC variable name contains a non-ASCII letter. It is odd but legal Java, and renaming it is outside this task, so I leave it alone. I also still need to confirm that each id referenced here actually exists in `fragment_status_enquiry_success`. If the success layout lacks, for example, `imageView3` or `responseCodeTextView`, the lookup returns null and `showTxnDetails` receives a null view.

The same broken pattern runs through the sibling fragments. The pending, refunded and failure screens use `R.m` and `R.j`, and the pending one also uses `R.r`. `ActivityInquiryAdapter` uses `R.Strings` and `R.Drawables`. These must all be corrected together, because the module will not compile until every such reference resolves. Other files probably carry the same issue, so I should search the project for any remaining references to nonstandard R nested classes rather than trust that the known files are the full set.

For verification, the first gate is that the module compiles. Beyond that, a fragment test should host the success fragment in `StatusEnquiryResultActivity` with arguments carrying inquiry details. It should check that the layout inflates and the views are found. It should also check the headline text for each status: the enqueued message for `TXN_INQUEUE`, the queued text for `TXN_QUEUED`, the formatted beneficiary message for `TXN_SUCCESS`, `TXN_SENT_TO_BANK` and `TXN_WAITING_FOR_PROCESSING`, and the try-later string for anything else. That pins down that the string references resolve to the intended resources and not merely to something that compiles.